Asking the role manager for the roles of a user who has none does not give a clean empty list. Any failure while loading a user's roles is only logged, so callers get an incomplete list and never learn that something went wrong. A user without roles should get an empty list, and real errors should reach the caller.

The role lookup joins the "角色Id" values from the result set into ls_RoleIdList and passes that string to StringUtils.split on ",". It then builds a DbRole for each piece. For a user with no roles the string is empty. Depending on which StringUtils this is, splitting it probably returns null or a single empty id. Either would break the loop or make DbRole look up a role that does not exist. The catch block only logs at WARNING, so the method quietly returns whatever it had collected so far.

I'll check for an empty list before splitting and use an empty array in that case, so no role objects are built. I'll also rethrow the failure as UnauthorizedException, which the method's callers already handle. That way a database error is not mistaken for "no roles". The test should assert that getRoles on a freshly created user is empty, and that after setUserRole the administrator's manager returns exactly "clerk" for that user. The second check confirms the lookup is for the user passed in, not for the caller.